The user-info network controller keeps its callback in a field named musicControllerListener, even though the field holds a UserNetControllerListener and has nothing to do with music. The name is misleading when reading or debugging the success and error paths, and makes it look like the class is wired to some music feature. Please give the field a name that matches its type and purpose, so the controller reads clearly. Nothing observable should change: the same listener gets the same success and error callbacks, with the same messages and arguments, in the same cases.

UserNetController is a singleton that stores one UserNetControllerListener in a private field. The public overload excuteGetUserInfoStatus(userId, onListener) overwrites that field and then calls the single-argument overload. The Retrofit callback built there reports back through the field in five places. It passes "error=" plus the HTTP code when the response is unsuccessful or the body is empty. It passes retMsg when the return code is not a success. It passes t.toString() in onFailure. It calls onGetUserSuccess with the parsed UserInfo and the requested userId. The field is called musicControllerListener, which doesn't fit its type or the class, and it probably comes from copying another controller.

I'm renaming the field to userNetControllerListener, which matches the interface name. The field is private, so its only references are inside this class: the assignment in the two-argument overload and the null checks and calls in onResponse and onFailure. Every one of those has to move to the new name, or the class won't compile. An IDE rename is the simplest way to catch them all. I'm not touching the interface, the public method signatures or the mInstance singleton, so callers need no changes.

I'm keeping the change as a rename only. The doc comment says the stored listener is replaced, so a request still in flight reports to whichever listener was set last. That behavior is a separate matter and stays as it is. Mixing a behavior fix into a rename would make the change harder to review. The null guards before each call also stay exactly as they are, and so do the message strings, the ToastUtil call in onFailure and the LogUtils line.

Since nothing observable changes, a test only needs to confirm the callbacks still arrive. With a listener registered, an unsuccessful response should give onGetUserError with "error=" plus the code. An empty body should give the same. A non-success retCode should give retMsg. A network failure should give the throwable's string. A successful response should give onGetUserSuccess with the requested userId. With no listener set, none of these paths should throw. A clean build is the main check that no reference was missed.